When more appointments are appended to the list, for example when the next page loads, a patient-name header that already heads the last visible group gets shown again. The new appointments for that same person should continue the existing group without a second header.

Right now buildRows goes through the incoming appointments and puts a header string (the fio) before each one. It skips the header only if that name is already in the list being built. addAppointments then appends the whole result to rows. The check never looks at rows, so when a new batch starts with the same person whose group ends the current list, the header appears again right after that group. I only want to handle that boundary case. I'm not trying to dedupe every header already in rows, because the existing comment already accepts repeated headers once a group has been interrupted, and the same no-regrouping behaviour holds inside buildRows.

So, before appending, I walk rows backwards to the last String entry, which heads the last shown group. If the first built row equals it, I drop that first row. If rows has no header or the built list is empty, I leave things alone. I'll update the comment to describe this. A test should append a1 and then a2, expect [A, a1, a2], and also check that [A, a1, B, b1] plus a2 still gives a new A header.